When the app comes back after time away, the restored timer is wrong. The time away is stretched by a few percent, so a countdown loses too much time and the stopwatch gains too much on longer absences. A stopwatch started after a cleared countdown may also come back wrong. Restored values should match the real time away, and the tests should cover long absences and this case.

On return, the resume code takes the gap since pauseDate in milliseconds, multiplies it by 1.041 and casts it to int. That adds about 4%, and the int cast breaks for very long pauses. The current tests miss this. The countdown test uses a 1:00 countdown and 20 seconds away, and the stopwatch test also uses 20 seconds away, so the extra time is under one second and passes the tolerance of 1. I will use the real gap as a long with no scaling. I will also make the clear path reset outputValue to 0 along with iTime and fLaptime. A value left over from an earlier countdown could probably make the restore code treat a running stopwatch as a countdown. I still need to check exactly how outputValue feeds restSeconds.

The tests need absences long enough to expose any scaling. For the countdown, enter 10:00, wait, go away for 300 seconds, and expect about 300 left. Format the display check as minutes and seconds, because the value no longer fits in the seconds field. For the stopwatch, first run a 90-second countdown briefly, stop it, clear, then start the stopwatch. After 5 seconds running and 1000 seconds away, the chronometer should read about 1005 seconds. Parse it as minutes and seconds, not with a fixed substring. The checks that follow on the Stop label and later countdowns stay as they are.